The retry counters in the ads manager have misleading names. The banner listener counts its load failures in a field named for app-open ads. App-open load retries are counted in a field named as if it counted ad displays. The interstitial retry counter reads like a count of shown interstitials. The callbacks for an app-open ad being shown and being closed are named as if one were a failure path. This makes the backoff logic easy to misread. Each field's name should say which ad type it belongs to and what it tracks. Behaviour must not change.

The manager holds several counters. `interstitialCount` is incremented on interstitial load failure, reset on load success and on reset, and drives a min(retry, 3) × 5000 ms delay. `showCount` plays the same role for app-open loads in `AppOpenAdListener`. `appOpenFailures` has nothing to do with app-open ads: `BannerAdListener` increments it on banner failure, and a comment there even explains the mismatch. `appOpenCallback` fires in `onAdDisplayed`. `appOpenFailCallback` fires after the ad is hidden, where the listener restores visibility and reloads. So "fail" is wrong; it is a close callback, and it probably also runs on a display failure if that path calls the same code.

I rename each field by purpose: `interstitialRetryCount`, `appOpenRetryCount`, `bannerRetryCount`, `appOpenShownCallback`, `appOpenClosedCallback`. I also rename the local `listenerRef` to `visibilityHolder`, matching the listener's parameter, which stores the content view's visibility. I rename rather than add a small retry-state type. That would touch more code for the same clarity, and this stays a pure rename. Every use has to move together: the declarations, the reset block, the show path that assigns the callbacks, and the three listener classes. The banner comment needs updating too. The reset block zeroes the interstitial and app-open counters but not the banner one. That was already so before, and I leave it unchanged.

Nothing should behave differently. A test should confirm that each failure bumps only its own ad type's counter, and that delays still step 5 s, 10 s, 15 s and then hold. It should also confirm that success resets the matching counter, and that the shown and closed callbacks fire on display and hide respectively.